Finding the first material of a given type, such as a PipWrapper, ShapeDecor, MaskDecorPart or PlaySpeedDecor, under a material's tree is done by several near-identical finder classes spread across the code: TypeFinderVisitor, DecorFinder, PartFinder and PlaySpeedFinder. They should all behave the same way and be maintained in one place, so that every caller, including the animation reset in AnimateMaterial, gets consistent lookups.

When AnimateMaterial resets its animation values, it walks materialPart three times with TypeFinderVisitor. It looks for a PipWrapper, a ShapeDecor and a MaskDecorPart, and resets each one's animated values when it finds it. Other callers do the same search with their own classes: MaterialTrack uses DecorFinder, VideoTrack2 uses PartFinder, and FollowerSync uses PlaySpeedFinder. These finders duplicate one idea and can drift apart in which visitor callbacks they override. I'm consolidating them into one generic visitor, SyncAction, in app.sync. It records the first node that is an instance of the requested class. getResult() returns that node after a visit, and find() visits only if nothing has been found yet.

Here I only swap the import and the three constructions. I keep the explicit acceptAction plus getResult pattern and the casts, so the behavior stays as close as possible. I'm using the raw type, like MaterialTrack does, rather than rewriting each call into the typed find() form. A first-match rule matters if a tree holds more than one decor of the same type. I need to confirm the old TypeFinderVisitor also kept the first match and overrode the callbacks that reach ShapeDecor and MaskDecorPart. A test should build a tree with a PipWrapper, a ShapeDecor and a MaskDecorPart, and check that all three get reset.